The `ISceneTaskModel` interface documents `getDeviceFunction` as keyed by device ID, and names its parameter `deviceId`. The device-function query is actually keyed by device type. Callers reading the contract could pass the wrong value, so the documentation and parameter name should say device type.

In `ISceneTaskModel`, the class comment says `getDeviceFunction` is keyed by deviceId rather than sceneId, and the method's String parameter is named `deviceId`. Function data for a device is a property of its kind, not of one physical unit, so the lookup takes a device type. The current wording invites callers to pass an individual device's ID. I'm fixing the contract at its source: the comment will say deviceType, and the parameter becomes `deviceType`.

I'm not adding an overload or changing the signature type. The value stays a plain String, and renaming a Java parameter doesn't break implementers or callers at compile time. The implementing model probably still names its parameter `deviceId` and maps it into a request field, so I need to check it for consistency. I also need to check the call sites to confirm they really pass a type. A test should pin down that the implementation sends the given string as the device-type field of the request.